Several helper functions take their first parameter under a clumsy name, $this$filterSupplierProducts and similar, which reads poorly in code and in signatures. Give each such parameter a short, descriptive name, such as the list of products being filtered, without changing what any function does.

Right now filterSupplierProducts takes its source list as $this$filterSupplierProducts. It trims the query into keyword, builds a new ArrayList, and loops over the source list testing each product. The name is unclear and makes the loop header hard to scan. The same pattern shows up in supplierPriceError, parseSupplierPriceCents, supplierPriceInput and supplierOnboardingResult. So I'm renaming them in one pass, to products, cause, text, cents and exception, so the helpers stay consistent.

This is a pure rename. Only the parameter name and its uses inside the method change. The types, parameter order, matching logic, sorting and the rule that a blank query skips the keyword test all stay as they are. Callers pass arguments by position, so they shouldn't need edits, but I'll check for any reflective or named-argument use to be sure. Existing tests should pass unchanged. A test that filters a list with a blank query and with a keyword, and checks that the input list is left unmodified, confirms nothing moved.